The robot evaluation text colour set in the customer UI configuration is never applied to the MeiQia chat screen. The check that guards it can never be true, and it points at a leftover test colour. Callers who set this colour should see it on the robot evaluation text, like the other colour settings.

Today, in MeiQiaModule_Chat, the block for the robot evaluation text colour compares getRobotEvaluateTextColorResId() with itself using !=, so the condition is always false. MQConfig.ui.robotEvaluateTextColorResId is never set. Even if the block did run, it would assign a hard-coded R.color.test_red rather than the caller's value. That looks like debugging code that was never cleaned up. Every nearby colour field, such as rightChatTextColorResId and robotMenuItemTextColorResId, follows the same pattern: check that the configured resource id is not 0, then copy it across.

I'm making this block match that pattern. It should run when the configured id is non-zero and assign the value from beanLocal_customerUi. With that, nothing uses the R import any more, so I'm removing it. A resource id of 0 still means "not set" and leaves the SDK default in place. A test should check that a non-zero configured id ends up in MQConfig.ui.robotEvaluateTextColorResId, and that 0 leaves that field untouched.